The layout code in the game's main MIDlet class is hard to follow because its size fields are named for things they do not hold. The value used as the panel bevel is called a cell width. The board shake offset is called a cell spacing. The score bar and menu line heights are named as Y positions. The fill rectangle's far corner is named as a width and height, and the two font-size limits are named the wrong way round. I want every field, accessor, local and comment to name what it actually holds, so the layout can be read and changed safely. Every on-screen size and position must stay exactly as it is now.

The layout is set up in the BoardCanvas constructor. It picks a bold font and a regular font from three sizes, each against its own height limit. The bold font's height goes into footerY, and the comment there says it serves as the menu line height. The regular font's height goes into panelY, which is the score bar height. Then cellWidth and cellSpacing both become screenWidth >> 7, and cellSpacing is forced to at least 1. Finally panelWidth and panelHeight are set to the screen width and height. None of these names match how the values are used, which is why I am renaming them.

cellWidth is only ever a bevel depth. buildPanel passes it to drawBevel, and the score, best and game-over text is inset by (cellWidth << 1), plus 1 everywhere except the game-over x, to clear that bevel. I am calling it panelBevel. cellSpacing is used in two places: it narrows the board width, and it is the amount rows shift on alternate ticks when getDropCounter() is below 7. Its name in code becomes shakeOffset. footerY and panelY become boldFontHeight and regularFontHeight. That also makes the margin formula and the menu hit-test read as what they do. For panelWidth and panelHeight, the call site says fillRectangle takes the corner form. The values it receives are the screen's right and bottom edges, not extents. So panelRight and panelBottom are the honest names.

There are two local mix-ups as well. panelFontLimit is the limit that picks the bold font index, and footerFontLimit is the one that picks the regular font. I will rename them to boldFontLimit and regularFontLimit. cellByWidth and cellByHeight are tile-size candidates, so they become tileByWidth and tileByHeight. The doc comment on buildPanel, the worked example in the constructor's comment and the comments near createSprites all mention cellWidth, footerY or panelY, so they need the same wording fix.

The code suggests deeper changes, but I am leaving them out. Since panelBevel and shakeOffset start from the same expression, I could merge them. They differ on screens narrower than 128 pixels, though: the bevel is 0 there, which gives a flat panel, while the shake offset is clamped to 1 so the board still visibly shakes. Merging them would either add a bevel on small screens or stop the shake. I could also turn the corner pair into a true width and height. That would mean changing how fillRectangle is called, which goes beyond a rename. Every expression keeps its current arithmetic; only the identifiers change.

Other code also uses these static accessors. The menu test reads getFooterY() to get its line height, so it has to switch to getBoldFontHeight(). Any other tests or helpers that call getCellWidth, getCellSpacing, getPanelY, getPanelWidth or getPanelHeight will break at compile time. I still need to search the test sources for those names. The compiler will catch any call sites I miss in the main class.

As for tests, the menu tap test is the existing one that pins this down. It taps the middle of the third and then the second line, using the bold font height as the line pitch, and expects the selection to follow. It should pass unchanged once it calls the renamed accessor. It would also help to assert that the shake offset is at least 1 and that the panel bevel equals screenWidth >> 7. Those two checks would catch anyone later merging the two values by mistake.